The help fragment's code is noisier than it should be, and that makes it harder to maintain. `onCreateView` inflates the layout into a local variable only so it can return it on the next line. The list-selection handler names its views `icon2`, `title2`, `content2` and `iconDetails2` with no apparent reason for the "2". It also wraps getter calls in redundant parentheses and has uneven spacing inside calls. I want this code read more cleanly, with plain names and simpler expressions, and with exactly the same behaviour: the same views updated, the same text and images set, and the same animations played.

Right now `onCreateView` inflates `R.layout.fragment_help` into `rootView` and then returns it. Nothing happens in between, so the variable adds nothing. In the item-selection handler, the four help views are looked up through `getActivity().findViewById` on every selection and stored in locals that all end in "2". The handler then sets the title, details and icon-details text from `rowItems.get(position)`, sets the large icon, invalidates all four views, and starts a DropOut on the icon and FadeIns on the other three, each lasting 1000 ms.

The "2" suffix looks like it was meant to avoid a clash with other names, but the handler doesn't seem to need it. I still have to check that no field or outer variable named `icon`, `title`, `content` or `iconDetails` is in scope in that enclosing method or class. If one exists, renaming the locals would shadow it. That doesn't change behaviour here, but it could confuse the next reader, so it's worth a quick look. The extra parentheses around each getter call inside `setText` are harmless, and I'll drop them.

I'm deliberately keeping this to a cleanup. I could also cache the views once, since the existing comment notes they are re-looked-up on every selection. But that changes lifecycle behaviour: cached views could go stale after the fragment's view is recreated. That belongs in a separate change. I'll also leave the deprecated-API method, the `selectedLauncher` assignment and the animation order as they are. The trailing whitespace after the last `playOn` call is unrelated, so I won't touch it.

There's nothing else to update, because all the renamed identifiers are local to the anonymous handler. A test can't see the change itself. What it should pin down is that selecting a row still fills the title, content and icon-details views with that row's strings, sets the row's large icon, and records the row's title in `selectedLauncher`. An instrumentation test that selects an item and checks the view contents would cover this before and after the change.